In the "ConnectedClients" filter of JDPServerSender, the check that the client's system matches the requested one wraps an already-defaulted value in an extra String.valueOf call. This makes the condition harder to read. The filter should compare the system value directly and keep its current results.

When the request names a user, the "ConnectedClients" branch lists a client only if three things hold. Its user matches p[1]. Its system equals p[2], or "" when p[2] is null. And, if p[0] is given, its host address equals p[0]. The system part runs the null-defaulted p[2] through String.valueOf before calling equals on u.getJDPSystem(). The elements of p are probably strings, so that conversion gives back the same text and does nothing. It only adds noise to an already long condition.

I will drop the String.valueOf and keep the parenthesised ternary, so equals is still called on a non-null value. The String.valueOf on u.getJDPUser() stays, since that one handles a null user. Nothing else needs to change. A test should check that matching is unchanged. Cases to cover: a null p[2] matches only clients whose system is "", a non-null p[2] matches clients with that exact system, and a null p[1] still lists every client that has a port and an address.